The code in LocalesStorage that reads stored locales parses the JSON into a local variable only to return that variable on the next line. This adds noise to a block that should read as plain "parse or fall back". Behaviour must not change: any failure still gives an empty list.

Right now the try block in LocalesStorage gets Moshi from GlobalContext and builds an adapter for List<LocaleItem>. It calls fromJson on listOfLocalesJson and stores the result in listOfLocalesMoshi, which has type List<LocaleItem>?. The very next line returns that same value as the result of the try. The variable has no other use, so I will make the fromJson call the last expression of the try. The explicit annotation on the variable is not needed to infer the type, because the adapter's type argument already makes fromJson return List<LocaleItem>?. The catch branch stays the same: it logs with Timber.d and yields null.

I am not adding a helper function or changing the parameterized type. That would go beyond a simple tidy-up. The edge cases stay covered by the catch: an empty string, malformed JSON, and Koin not being started. The comment says these give an empty list, which suggests the code after the try turns null into one. That should be confirmed. An existing or new test should check that a valid JSON list decodes to the same items, and that an empty or invalid string gives an empty list.